The text composable `app.ui.components.ItemText` is imported under the alias `AppText` in many files, including this top-up verify fragment. Callers should use the component's real name everywhere, so that searches, navigation and reviews match the declared identifier and readers need not map an alias back to it.

Right now this fragment imports `app.ui.components.ItemText as AppText`. In the verify screen, the amount line and the new-balance line after `payNowStatusRow()` both call `AppText(...)`. Searching for `ItemText` usages misses them, and a reader has to check the import block to see which component renders. The same alias shows up across the codebase: the voucher drawing, premise selection tab, PayNow status row, recurring transaction details, MFA landing, EMA total earning and even `PinView` inside `app.ui.components`. So I'm dropping it consistently rather than in one spot.

The fix is purely a rename at the call sites plus a plain import. Arguments, modifiers and colors stay exactly as they are, so rendering does not change. I keep other aliases such as `Button as AppButton` and `PremiseCtaItem as PremiseWithoutLinkModel` for now, since they are out of scope. Before finishing I need to check that no file still uses `AppText` without its alias import, and that nothing declares a local `ItemText` that would clash. A clean compile is the real test. There is no behavior to pin beyond that.